The chat screen's code reaches the free-text keyboard through a binding field named keyboardFreeView. That name no longer matches the view's id in the chat layout, jamesKeyboardFreeView. The fragment, the render task and the dispatcher should all reach the keyboard under the one name the layout uses, so the chat screen builds and the keyboard is set up.

In PritavexChatFragment, after the presenter, app graph and chat provider are assigned to boundChatView, the code casts boundChatView.binding.keyboardFreeView to JamesKeyboardFreeView. It then calls setUp with the found view, the keyboard handler, the RTL flag and the bottom-navigation runnable and listener. The chat binding is being regenerated from view_chat, and it exposes the free-text keyboard as jamesKeyboardFreeView, after R.id.jamesKeyboardFreeView. So the old field name no longer exists, and MessageRenderTask's reference to binding.freeView breaks the same way.

One option is to keep an alias field in the binding. I would rather not: the binding should mirror the layout ids exactly, so every caller points at jamesKeyboardFreeView. The setUp arguments stay as they are. Other users of the old names still need a look, such as the dispatcher's switch from binding.input to binding.editText. A test should inflate the chat view and check that setUp runs on a non-null free view. Inflation now throws a NullPointerException naming the id if the layout lacks it.